Boolean flags and predicate results across the rewriting code are boxed and unboxed through a helper, O.q_2, whose name gives no clue what it does, and whose overloads hide which direction each call converts. ConstraintRewriter's bound-flag checks are an example. Readers cannot tell what a call returns without tracing the helper. Each conversion should state its intent plainly, with no change in behaviour.

In ConstraintRewriter.rewrite, the three decisions on whether to emit lower- and upper-limit constraints depend on the two flags of the z.bh held in item.c(). The first decision checks either flag, the second checks a(), and the third checks b(). Each flag comes back as an Object and is turned into a Java boolean by O.q_2.a. Elsewhere the same name also boxes booleans back to Object, and O.q_2.e unboxes ints. So the call site alone does not say whether it converts in or out, which is the real readability problem. I will call scala.runtime.BoxesRunTime.unboxToBoolean directly. It names the direction and is the standard runtime helper, and it is probably what O.q_2.a delegates to, though I should confirm that. A null flag would unbox to false under unboxToBoolean; I need to check that O.q_2.a treated null the same way before relying on equivalence.

The same substitution has to happen in the sibling classes. The predicate a(Object) methods, BooleanTriggerRule, and Rewriter's accept checks need boxToBoolean or unboxToBoolean, depending on direction. MonomialOrder's index comparison needs unboxToInt in place of O.q_2.e. A test should run rewrite with each true/false combination of the two flags, including equal and infinite bounds, and confirm that the emitted constraints are unchanged.